The file picker has two faults that surface once a user moves between folders or has no storage. In multiple-select mode, a box ticked in one folder stays ticked by position after opening another folder, so pressing Select returns files the user never picked there. If the folder to show cannot be listed, for instance when no external storage is mounted, the picker crashes instead of opening. Select should return only the files checked in the folder currently on screen. A folder that cannot be listed should open and show no rows. Both need tests.

FileExplorerAdapter.loadDirectory, and the same method in UnsortedFileAdapter, clears the files list but leaves the set of checked items alone. That set is probably keyed by row position. After the user ticks row 1 in the root and opens a subfolder, row 1 there still counts as checked. Select then returns whatever file now sits at that position. The same method iterates straight over src.listFiles(). That call returns null for a folder it cannot read or that does not exist, so the loop throws and the activity dies.

The fix for both lives in loadDirectory. Clearing checkedItems there is the honest choice, because positions from another folder mean nothing in the new one. Remapping checks by path would be more work, and it would keep selections the user can no longer see. For the null, I treat it as an empty array so the list simply has no rows. Throwing or finishing the activity would give the user nothing to act on. Both adapters have the same loop, so both need the same guard, and any other subclass that overrides loadDirectory still needs a look.

An edge case is that the root itself may be unlistable. That happens right at setup, before any user action, so the guard has to hold for the very first load. It must also hold across the picker's modes. I'll exercise the single-file and directory actions, since those may build a different adapter.

In FileExplorerTest I pin down two things. First, in the default multi-select intent, I create docs with two files plus photo.png at the root. I assert row 1 is photo.png and check it, open row 0 (docs), then check row 0 there and press Select. The "files" extra must hold exactly one Uri, for the checked file's path. Second, I delete the external storage directory and build the activity for each of the two actions. Setup must not throw, and the adapter count must be 0.